The private upload-and-submit helper in the contribute presenter names its contribution-body parameter with a single letter, `b`. That makes the code that fills in the uploaded images and then submits hard to read. It should get a descriptive name, with no change in behaviour.

`uploadImgsAndSubmit` takes a `MarsContributeBody` called `b`. It builds one upload request per entry in `pics`. Inside the observer's `onNext`, on the main thread, it assigns the returned `ArrayList<ContributeImage>` to `b.images` and calls `submitContribute(b)`. The one-letter name is the only problem. Once the body is used deep inside an anonymous observer, `b` tells a reader nothing, and the comment about images still being null at submit time reads better when the variable name says what it is. I'm renaming it to `body`, which matches the type and the neighbouring `submitContribute` call.

The parameter is private and local, so the rename touches only its declaration and the two uses in `onNext`. Callers pass the argument by position, so they are unaffected, though a quick search for named-argument calls is worth doing. Behaviour is unchanged, so no new test is needed. Any existing test of the submit flow should still see the uploaded images set on the body before submission.